Each game test sets up the main menu's contents viewer by hand, building a bare activity and filling in its fields one by one. The copies have already drifted apart. The poker test should get its viewer the same way the main screen prepares one, for customer 42 in English.

Right now the poker test builds a Robolectric Activity and a new ContentsViewer. It wires activity, context and application to that activity, then sets lang to "en" and customerId to "42". Unlike several other tests, it never sets version. The same block appears with small differences in the slot, blackjack, chat, raid and crash tests. That is the problem: each test decides on its own which fields matter, so they no longer agree on what a "main screen" viewer is.

I'll route every test through one shared factory that takes the customer id and language. Callers then stop repeating the field wiring and get whatever defaults the main screen really uses. The test still needs the activity, because it asks shadowOf(main) for the next started activity. So I'll read main from cv.activity and not build it separately; otherwise the intent would be looked for on the wrong activity. sessionId stays set per test before startActivity(13). The Robolectric import may now be unused in some files, which needs a look. The test should still find the game's Intent on that same activity after the call.